The live search in the radio list keeps its matching stations in a list called `array_sort`. The name suggests the list gets sorted, but nothing is ever sorted. It only collects the stations whose name or dial matches the search box text. That misleads anyone reading the filter code. The list should be renamed to say what it holds, with the search behaving exactly as it does today.

In `search`, a `TextWatcher` on the search box runs `onTextChanged`, which clears `array_sort` and walks `radios`. When the typed text is no longer than a station's name, the station is added if its name contains the text, ignoring case. Otherwise, if the name does not contain the text and the text is no longer than the dial, the station is added when its dial contains the text. The list view then gets a new `RadioListAdapter` over that list. Nothing here sorts. The order is just the order of `radios`, so `array_sort` is a misleading name, and it also breaks camelCase. I'll call it `filteredRadios`, which says what the list holds.

This is a pure rename inside one method. The variable is local and final, captured by the anonymous watcher, so I only need to change its declaration, the `clear`, the two `add` calls and the adapter construction. The comparisons and length checks stay untouched. One quirk stays as it is: a station whose name is shorter than the text is skipped even if its dial would match, as the existing comment notes. In the same spirit, I'm renaming the `nfe` catch variable in `DatabaseUtil` to `e`, because it catches an `IllegalArgumentException`, not a number-format one. There is no behaviour to test. A compile plus a quick check that typing still filters by name and dial is enough.